The code still carries explicit casts that are now redundant, because the lookups and lists involved already return the needed type. Examples are getting the last used JDBC configuration's value and reading DbObject entries from the object list. These casts clutter the source and set off compiler warnings about unnecessary casts. They should be removed without changing behaviour.

Right now the code casts the result of JdbcConfigManager.getLastUsedConfig(...).getValue() to Properties. It also casts each m_list.get(i) to DbObject inside the loop that emits the function calls for the objects. Both of these appear to have become generic-typed: getValue() probably yields Properties directly, and m_list probably holds DbObject elements. If so, the casts only add noise and warnings. I am dropping them rather than suppressing the warnings, because the typed APIs already guarantee the types. I should confirm the declared types of m_jdbcProperties' source and m_list before relying on that.

The same cleanup goes through the related beans: RoutineBean's clone and toArray calls, the DbObjectFactory creators, the action handler constructor, and the member list lookups. Runtime behaviour is unchanged, so the main check is that everything still compiles with no new unchecked warnings. Existing SQL generation tests should keep producing identical output.